The profile binding's constructor names one of its text-view parameters `editText`, but that view is really the email field on the profile screen. The misleading name makes the binding harder to read and maintain. The parameter should be named for what it actually holds.

The `ProfileBinding` constructor takes a long list of view parameters. The `AppCompatTextView` sitting between `guideView5` and `nameText` is called `editText`, while the view it receives is the email text. That mismatch is confusing, especially next to real edit-related parameters such as `editImage`. I plan to rename only this constructor parameter to `email`. Its type and position stay exactly as they are, so every caller passing arguments by position keeps working.

The constructor body probably assigns this parameter to a public final field, and that assignment has to use the new name. Whether the field itself is also renamed still needs a look. Layout-generated implementation classes and code reading a field called `editText` would break if the field changes, so I'll check those usages before touching it. A compile of the module plus rendering the profile screen, confirming the email text still binds and displays, is enough verification.